Exporting a note whose title contains a slash, such as "午饭/晚饭", breaks. The title ends up in both the export folder name and the file name, so the slash creates an unexpected extra path level. Export also crashes when the note's snapshot is gone. Such notes should export normally, and a missing snapshot should report "笔记内容已失效" rather than crash.

Right now exportNote uses snapshot.title directly. If it is empty it becomes "无标题". The result goes into newCacheDir, which is built from nowDate, then titleStr plus "_" plus nowTitle plus "导出", joined with File.separator. A title with a separator character therefore adds a directory level that never gets created, and the export fails. The fix is to replace File.separatorChar in titleStr with '_'. I'm not trying to sanitise every character. The separator is what actually breaks path construction, and the comment already says the title is used for both the folder and the file name. Doing the replacement once on titleStr covers both uses.

The method also dereferences snapshot without checking it. The feedback detail activities are getting the same treatment for missing cached data, and here a null snapshot should fail through notifyFailureDelayed with "笔记内容已失效" before any directory work starts. The test should set a title of "午饭/晚饭", export to TXT, and check that the output still contains the body text "米饭".